Alarm request codes are formed by joining the medicine or prescription id, the day, the hour and the minute as plain digits. Different times can therefore produce the same code: 1:15 and 11:5 both give "115". Two such alarms replace each other's pending intent and stored row. Each distinct time needs its own code.

Today AlarmScheduler and AlarmReceiver build the unique ID by concatenating abs(id), day, hour and minute, then call toInt. The hour and minute have no fixed width, so the string is ambiguous. With id 12, day 2 and 8:30, the result is 122830. The same digits can come from other time combinations, so a later alarm silently overwrites an earlier PendingIntent and alarm row.

I am zero-padding hour and minute to two digits each, in every place the code is built: both scheduler sites and the receiver's reschedule. If these do not all agree, cancellation and rescheduling miss each other. Padding adds digits, so the toInt range limit is hit sooner. I update the comment's example to show the two-digit padding, and I drop the misleading !! in the log line. The tests pin the new codes: 1220830 for 8:30 on day 2, and 1210800 in the medicines test. The receiver test builds its expected code the same padded way.